The text import/export code is hard to read. Local variables carry numbered names such as vocabulary2, vocabulary3, text2, text3, hits2, exportedData2, tag1 and tag2, and the caught exception is e2. None of these names say what the value is, so anyone checking the tag parsing or the share payload has to trace each temporary by hand. I want the import, share and tag-helper code to use descriptive names and fewer throwaway intermediates. Behaviour must stay exactly the same: what gets imported, what gets stored and what gets exported.

Right now importText may fetch a URL with Jsoup. If that fails, it logs the error and appends "\n (Can not load URL content)". It then pulls the vocabulary and hits blocks out with extractTag and strips both blocks from the body with removeTag. Trailing carriage returns and newlines are trimmed before the body goes to storedText.setText. Spaces are removed from the hits and vocabulary before they are stored, and the method returns whatever setText returned. shareText builds one string from three parts: the body with "&#37;" turned back into "%", the wrapped hit list and the wrapped vocabulary. It sends that string through a SEND chooser.

The logic is fine. The problem is only the naming. Each transformation step got a new numbered local, so vocabulary2 becomes vocabulary3 and text2 feeds text3. The reader cannot tell which one is the raw value and which is the cleaned one. In the tag helpers, tag1 and tag2 hide which index is the opening tag and which is the closing tag. That is the one thing you need to know to check the substring offsets. The same numbered-suffix habit shows up in other classes being cleaned up alongside this one, such as setter parameters and the pronunciation arguments of insertWord.

I am renaming rather than restructuring. The locals become vocabulary, hits, text and openTag/closeTag, and the exception becomes e. The single-use space-stripped copies of hits and vocabulary can be inlined into the setHitList and setVocabulary calls. replaceAll has no side effects, so computing them after setText instead of before changes nothing. I am calling the value returned by setText textId, because it is what the method hands back to its caller. I should still confirm that setText really returns an identifier and not the text itself, so the name doesn't mislead. In shareText the two-step concatenation becomes one expression, and the leading "" + goes away. That empty prefix is a no-op: getText() is already dereferenced by replace, so a null would throw before the concatenation anyway. I am leaving the duplicated early returns in removeTag alone, and the hard-coded intent action strings too. Touching them widens the change for no gain.

The edge cases to keep in mind are the ones the helpers already handle. extractTag returns "" if either tag is missing. removeTag returns the text untouched if either tag is missing. The offset arithmetic must not shift: the start is openTag plus the tag name length plus the two bracket characters, and the cut resumes at closeTag plus the name length plus the three characters of "</>". The documented example "a<hits>1,2</hits>" should still yield "1,2". Only the first occurrence of each tag is considered, and that stays as it is.

Nothing outside this class needs to change for this piece. The method signatures and the order of calls on the text model stay the same.

A test should fix the behaviour in place so the renames can be checked against it. Importing text that has both blocks with embedded spaces should store hits and vocabulary without spaces, remove the blocks from the body, and trim trailing newlines. Text with a missing or unclosed tag should leave the body alone and store empty strings. Exporting and then importing again should round-trip body, hits and vocabulary, including a "%" in the text. If possible, the fallback message for an unreachable URL should be covered too.